The welcome-code dialog and a few sibling dialogs have small naming and readability problems that make the code harder to follow and search. The private helper that builds the barcode-encoding intent has the library name spelled with its letters swapped, so searching for ZXing misses it. The countdown variable in the welcome-code timer has a name that reads as a typo for "time left". The web view background is set to a bare zero, which hides the intent of making it transparent. I want these names and values to say what they mean, with behaviour left exactly as it is.

Today the welcome-code dialog computes its countdown from timerOut minus timerCur into a local called timerLeg, then derives day, hour, minites and seconds from it. The comment above that block also refers to timerLeg. The web view's background is set with setBackgroundColor(0). The barcode and QR bitmaps come from a private helper named genIntentForXZing, called once with "CODE_128" and once with "QR_CODE". None of this is broken at runtime. The problem is only that the names mislead. "XZing" swaps the letters of the library the intent targets, and the action string is com.google.zxing. "timerLeg" reads as a typo for time left.

I rename the local to timeLeft and update the comment that mentions it so the explanation matches the code. I rename the helper to genIntentForZXing and update its two call sites. Color.TRANSPARENT replaces the literal zero, which needs the android.graphics.Color import. Color.TRANSPARENT is zero, so the rendered result is the same. I also see that minites is misspelled. I leave it for now to keep this pass focused, though it could be fixed the same way later.

The same helper exists under the same wrong name in AppProfileQRDialog and AppShowCodeDialog, each as its own private copy. AlertDeliveryDrawDialog sets its web view background with the 0x00000000 literal. I fix those in step so a search for either pattern comes back clean. Pulling the three helper copies into one shared utility is a bigger refactor, and the parameter types already differ between copies, so I keep them private and only rename them. Because they are private, callers outside each class cannot be affected. I should still grep the project for any remaining genIntentForXZing or setBackgroundColor(0) so nothing is left behind.

This is behaviour-neutral, so there is no new logic to pin down. A useful check is that the countdown output stays stable. With expireIn 90000 and nothing elapsed, the comment's example gives day 1, hour 1, minute 0, second 0. Both bitmaps should still be produced for a sample serial, and the web views should still render with a transparent background. A clean build is the main confirmation that every call site was renamed.